When rule sets are extracted, each rule set's XML is written to <output>/<type>/<name>.xml. Extracting a rule set's in-edit version into the same output therefore overwrites the stored version's file. Each version of a rule set should keep its own file, and the row that points at the file should name the right one.

In DMXWriter, the LOB file path is built from the output directory, the lowercased type and stRuleSetName with ".xml". The relative reference returned for the row uses the same "./type/name.xml" form. The version is not part of the name, so two versions of one rule set land on the same path and the later write silently replaces the earlier one. I'll add stRuleSetVersionNo to the name as "name-version.xml", so the stored and in-edit versions sit side by side. Judging from the test expectations, the in-edit one probably carries version 0. I have to change the FileOutputStream path and the returned relative path together, or the row will point at a file that doesn't exist.

The test should extract all rule sets and then extract the in-edit Alpha into the same folder. It should check that blob/Alpha-1.xml is unchanged and that blob/Alpha-0.xml holds the edit. It should also expect "./blob/Beta-1.xml" in ruleSetDefinition and Beta-1.xml in the blob listing. Other code that assumes the old file names still needs a look.